The factory methods on NumberTypeAdapter (NUMBER_FACTORY, newFactory and getFactory) currently hand out a project-specific Loader with a load method. Gson does not recognise that type, so the result cannot be registered with a GsonBuilder or used anywhere Gson expects a standard type adapter factory without an extra bridge. The factories should be real Gson type adapter factories, so callers can plug them straight into Gson. The existing behaviour must stay the same: one shared adapter per strategy, matching only Number itself.

Right now newFactory builds one NumberTypeAdapter for the given ToNumberStrategy and wraps it in an anonymous Loader. Its load(Gson, TypeToken) returns that adapter when the raw type is exactly Number.class and null otherwise, so Integer and other subclasses fall through. getFactory returns the shared NUMBER_FACTORY when it is given the exact LAZILY_PARSED_NUMBER instance. The logic is sound. The problem is the return type: Loader is not Gson's TypeAdapterFactory, so these objects cannot go to GsonBuilder.registerTypeAdapterFactory directly.

The load method already has the same signature as TypeAdapterFactory.create. So rather than write an adapter class that wraps a Loader, I will have the anonymous class implement TypeAdapterFactory. I will also change the declared types of NUMBER_FACTORY, newFactory and getFactory, and import TypeAdapterFactory. The single shared adapter instance, the exact raw-type check and the identity comparison in getFactory all stay as they are. I will update the Javadoc and the inline comment so they speak of a factory and of types, not loaders. The unchecked cast to TypeAdapter<T> is still needed because the check is on the raw type.

This changes the public signatures, so every caller that declares a Loader or calls load() on these objects has to move to TypeAdapterFactory and create(). JsonAdaptersTest is one such caller. Whether Loader is still used elsewhere still needs a look. The test should pin down three things. First, the LONG_OR_DOUBLE factory's create for Number yields an adapter that reads "12" as 12L and 1.5 as a double, returns null for null, and throws JsonSyntaxException on true. Second, create returns null for Integer. Third, the factory type is TypeAdapterFactory.